The photo adapter loads its images through Glide calls made of single-letter methods such as `g.b(context).a(...).a().a(...)`, so nobody can tell what a chain does. The same style runs through the other adapters, activities and image helpers. The calls should use Glide's named API so that each step reads clearly. What gets shown, the placeholders and the caching must not change.

The adapter has two Glide chains. The "add photo" tile loads `R.mipmap.car_easy_photo_add_normal`, applies a no-argument step, sets `DiskCacheStrategy.RESULT` and targets `holder.imageView`. The path loader guards against an empty path and the literal "null", then sets `defaultId` twice, applies the same no-argument step, sets the disk cache and targets `iv`. The other files being converted tell me how each opaque call maps: `g.b(context)` becomes `Glide.with`, the first `a(x)` is `load`, `a(int)`/`b(int)` are `placeholder`/`error`, the bare `a()` is `centerCrop`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(true)` is `skipMemoryCache`, and the final `a(view)` is `into`.

I keep every step and its order so the behaviour stays the same. I do not drop the bare call or add a memory-cache setting this adapter never had. I also leave the guard as it is, so a recycled row still keeps its previous image when the path is empty. I use fully qualified `com.bumptech.glide.Glide` to match the existing style rather than add an import. The same mapping goes into the other adapters, activities and `ImageLoader2`. The project should then be built against the Glide version in use to confirm these names resolve. A quick check that both tiles still render and crop as before covers it.